The shared analytics and menu helpers are being moved to Kotlin, and the league detail screen no longer builds against them. The menu-id lookup, the video tab's arguments and the fab menu setup all use the old forms. The screen has to compile again with no change in behaviour. The drawer must still highlight the entry for the league's sport, and an "nfl" league must always count as American football whatever its sport id says. The activity also needs to be open for subclassing. This matters because the screen is a main entry point from the drawer and favorites.

Right now LeagueDetailActivity works out its drawer selection with getMenuId(sportItem). That is a free helper taking the item as an argument, and it probably lived in the analytics utilities that are being rewritten as a Kotlin object. The same rewrite turns lookupParent into an extension on SportItem and menuCategoryName into a property. So the old call shape is probably gone, and this activity stops compiling at currentMenuId.

My fix is to move the menu-id mapping next to the one screen that uses it. It becomes an extension on SportItem, plus a plain function from a sport id string to a menu resource id. That matches the extension style the rest of the rewrite uses. It also keeps the mapping out of FirebaseAnalyticsUtils, which should not own drawer resource ids. I could have kept a standalone function that takes the item, but call sites read more naturally as sportItem.getMenuId(). The rule needs care. An item whose id is "nfl" goes to menu_american_football before the sport id is checked at all. Every other item goes by sportId through a fixed set: basketball, football, rugby, golf, american-football, tennis and baseball. An unknown or null sportId gives 0, which is not a valid id. I document that, because the base drawer receives 0 as currentMenuId, and how it treats an id that matches no menu item still needs a look. I also mark the extension @IdRes.

The video tab calls VideoListFragment.newInstance with named arguments, and the fragment's parameters are now called category, isForLeague and screenName. The values stay the same: the league's mediaContentUrl, true, and the video screen name. Only the names change. The grid-versus-linear choice based on tablet detection and the sportItem argument are untouched.

Two smaller compile issues. First, the fab menu's closed-on-touch-outside flag is set through property syntax. Kotlin probably cannot make that a property because the view lacks a matching getter, so I call setClosedOnTouchOutside(true) directly, as the amfoot standings fragment already does. Second, the league icon lookup with findViewById appears to be nullable here, and the loader wants a view. I assert it with !!, consistent with the other screens touched in this migration. The layout always contains league_icon, so a crash there would mean a broken layout, not a runtime condition worth handling.

I also make LeagueDetailActivity open so it can be subclassed. Whichever subclass relies on that still needs checking, to make sure it overrides only what it should. onCreate still reads sportItem before anything else, so a subclass must supply it the same way.

A unit test should cover the mapping. Each of the seven sport ids gives its menu id. Null and an unrecognised string give 0. An item with id "nfl" gives menu_american_football even when its sportId is "football" or null. A non-nfl item whose sportId is "american-football" gets the same result. Beyond that, I want an instrumented check that opening a league from the drawer still highlights the right sport, and that the video tab still loads the league's media list.